The report preparation panel's channel checkboxes do not report the user's choice to whoever owns the state. The panel changes the selection list it was given in place. A caller that keeps the selection as an ordinary read-only list, as the embedded section variant naturally would, therefore gets a failing or silent toggle, and the callback the data screen passes does nothing. Toggling a channel should hand the new selection back through a callback on both panel variants. The "no channel selected" warning, which blocks export, should appear and disappear to match. Tests should cover this.

Today `ChannelSelectionColumn` builds its checkbox handler by casting `channelSelected` to `MutableList<Boolean>` and passing it to `onChannelInReportChange` together with the index, the filters and the checked state. Nothing is sent back to the caller. The column-scoped `ReportPreparePanel` already takes an `onChannelSelected` parameter but never forwards it. The stateless `ReportPreparePanel` used for the embedded section has no such parameter at all. `DataScreen` passes `onChannelSelected = {}` and depends on its `mutableStateListOf` being edited in place.

In-place editing only works while every caller hands in a mutable snapshot list. If the state is `mutableStateOf(listOf(true))`, the cast goes through because Kotlin's read-only and mutable lists are the same interface on the JVM. The write then probably throws, or at best changes a list nobody observes, so no recomposition follows and the warning about no channel being selected never updates. The callback signature also claims the panel reports its choice when it does not.

My fix is to copy the current selection with `toMutableList()`, apply `onChannelInReportChange` to that copy, and call `onChannelSelected(next)`. The callback goes into the remember keys alongside the list, index and filters, so a new lambda from the caller is not hidden behind a stale one. I'm not making the whole column stateful, and I'm not making the callback take only an index and a boolean. Reusing `onChannelInReportChange` on a copy keeps its existing rules in one place, including whatever it does to the filters. The filters are still edited in place through their cast. That is out of scope here, and the existing test already asserts the filter change that follows unticking.

The new parameter has to be threaded through the stateless panel, `ChannelSelectionSection` and `ReportPreparePanelRestart`, and the column-scoped panel has to forward the one it already receives. `DataScreen` must write the reported values back into its state list index by index, because the panel no longer touches it. I'm also updating its comment, since it now says the panel edits both lists in place.

The existing panel test relied on in-place editing for `assertFalse(selected[0])`. Its callback now has to copy the reported value into `selected[0]`, or the assertion would fail even though the behaviour is correct. That edit keeps the test honest about the new contract: the caller owns the selection state.

A new test renders the embedded panel inside a scrollable column and keeps the selection in an immutable `listOf(true)` held in state, with the callback replacing it. This is the case in-place mutation cannot handle. The test clicks the first toggleable node and checks that the state becomes `listOf(false)` and that the Russian "no channel selected" text exists. It clicks again and checks that the state returns to `listOf(true)` and the warning count drops to zero. Two clicks prove the lambda is rebuilt after the first update rather than reusing the old list. The test sets `garvimex.dataDir` to a temp directory so it does not touch real data. I'm adding the `assertCountEquals` import for the absence check.